Several activities, including HistoryRecordActivity, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant with the current generic findViewById. They add noise and draw redundant-cast warnings. The view lookups should read cleanly across the project without changing behaviour.

In HistoryRecordActivity, initView looks up backButton, viewPager, tabGroup, normalRadio and preciseRadio, and casts each one to Button, MyViewPager, RadioGroup or RadioButton. Since findViewById became generic (a type parameter bounded by View), the compiler infers the return type from the assignment target, so these casts do nothing except trigger lint warnings. Other activities mix cast and uncast calls, for example QuestionBank already has btn_allTask = findViewById(...) next to casted lines. I'll drop the casts everywhere rather than add suppressions, so the style is consistent.

Inference needs a typed target. Field and local assignments like these give one. The same holds for view.findViewById and contentView.findViewById in dialogs and popups. A call used inline as a method argument with no target type would still need its cast, so I should check for those. A wrong declared type still fails at runtime as a ClassCastException, exactly as before. There is no behavioural change to test; a compile and a quick launch of each screen is enough.